When a user taps Approve (or Deny) on a command card in the chat, the card gives no sign that the decision is in flight. Its buttons stay live until the server answers. The card should show it is being sent and disable its buttons until the answer settles it.

Right now the ChatViewModel decision path builds a suspend block around SuspendRequestHandler.handleChatRequest and hands it to CoroutineLauncher.launch. The attachment stays "pending" until that coroutine finishes, so the card keeps offering Approve/Deny while the request is out, and a second tap can send a second decision. I'll call updateAttachment(id, "sending", null) synchronously before the launch, not inside the coroutine. That way the state flips on the same main-thread turn as the tap, no matter when the launcher first runs the block. The answer then settles the card to its final state. A failure should put it back to "pending" so the user can retry; I still need to check that the handler's failure path actually does that.

The test needs a deterministic window where the request has not completed. Holding the server state's monitor while clicking Approve and idling the main looper should probably stall the server side. Inside that window the outline must show the "Sending…" label. After releasing and settling, it must show "Approved". The setup pairs a device first so the request is answerable.